When the server answers with an error, fetching live goods (and the other live-show request in the same repository) never tells the caller. The Observable may never terminate, so the UI hangs waiting. Subscribers should receive an error carrying the server's message.

Both request callbacks in LiveShowRepository override onFinish with an empty body, and the existing comment admits that no source ever calls onError on the subscriber. When the backend returns an error response, nothing reaches the subscriber, so the stream stays open and whatever the presenter shows just waits. The callback class also exposes onResult(ApiResponse), which is the natural hook here. In both places I'll override it, call super.onResult(response) so the base behaviour stays, and then emit subscriber.onError with a Throwable built from response.getMessage(). Putting the error in the empty onFinish instead would only give me an int code, with no message to pass on.

I still need to check when the base class calls onResult. I'm assuming it only does so for error responses. If it also runs on success, this would wrongly fail good requests, or send onError after onNext. The comment at the top should be updated to match. A test should feed a failing response and check that onError arrives with the server's message, and that a success response does not trigger it.